In getAdvertisedBWForOTN, the advertisedBWParam argument is copied into a local variable named advertisedBWParameter, and only that copy is ever used. The alias adds nothing and makes readers wonder whether the value gets changed along the way. The same pattern of a needless local copy of a parameter shows up in several classes across the client. The method should use its parameter directly, and its output for ADVERTISEDBW, MAXIMUMBW and AVAILABLEBW must stay exactly as it is today.

Right now getAdvertisedBWForOTN assigns advertisedBWParam to advertisedBWParameter and never reassigns it. It then uses that local for the containsKey check, the emptiness check, and the three lookups-and-splits: on '&' in the ADVERTISEDBW, MAXIMUMBW and AVAILABLEBW branches. Since String is immutable and the local is never assigned again, the alias is the same reference as the parameter. It is pure noise of the kind static analysis flags. I'll drop the local and read advertisedBWParam everywhere the alias was used. I considered making the parameter final instead. But the cleanup done in the other classes, where extra, hop, urlPath, time0/time1 and similar are removed, takes the inline route, so I'll follow that for consistency.

The behaviour has to stay identical. That covers the null check on linksMetricsData, the key-presence and empty-string guard that leaves bwValue as "", and the per-branch parsing of ':'-separated fields. It also covers the OSRPRMTLINKS check on linksMetricsAid that makes remote AIDs get "" for AVAILABLEBW. None of the comparisons or field indexes change. The existing quirks stay untouched in this cleanup, such as indexing bwString[3], or a substring on an empty bwValue if nothing gets appended.

Nothing else in this class has to change, because the alias is private to the method. If I want a check, I'd write a test that feeds a map with a multi-entry '&'-separated value under the parameter key. It would assert the same braces-wrapped output for ADVERTISEDBW and for the MAXIMUMBW and AVAILABLEBW strings. It would also cover a missing key, an empty value and a remote AID, where each result is "". Any existing expectations should keep passing unchanged.